Two tests in the objects-and-fonts test class, the warp-preset test and the text-outline mask test, each build the same white text object by hand. Each one sets the text, makes the color white, sets a size, adds the object to the Objects page and selects it. The copies differ only in the string and the size. This makes the tests longer than they need to be, and the copies can drift apart. The setup should be written once and shared, and both tests should behave exactly as they do today.

Right now warpPresetBendsMoreAt90AndADraggedKnobBends and maskObjectFromATextOutline each build a TextElement from the activity. Each calls setText with null, -1 and false, sets a white ColorValue as the text color, sets the size (30 in one, 80 in the other), then calls view.addObject and view.selectObject. Those six lines are the same except for the text ("WARPED" against "HH") and the size. I want a small private helper in the test class that takes the text and the size, does the whole sequence and returns the element. It goes next to the existing inkRows and presetRows helpers.

The helper should not call objectPage() itself. One test discards its result and the other keeps the returned ObjectEditorPanel to click its menuButton, so opening the page stays with each caller. For the same reason the helper only adds and selects the object and leaves the page alone. The order of calls inside it must match the current inline order so the selected object is in the same state. The tests' assertions stay as they are, so they still check the behaviour: at90 > at25 for the warp preset, and the popup menu flow for the mask. Both should pass unchanged after the refactor. Other tests in the file may build text the same way and still need a look, but I'll only convert these two.